The suspend state machine that drives the bottom sheet (expand, show, partially expand or hide, picked by its label) does not build against the Material3 sheet API. It refers to its state and value types without binding them to the real sheet classes. It uses sheet members and calling styles that source code cannot use, such as handing its own continuation straight to suspend functions. The class needs to compile as ordinary Kotlin against the Material3 sheet state, with the same per-label behaviour, so the sheet controls work again.

Today `SuspendStepper` overrides `invokeSuspend(result: Result<Any?>)` and calls `result.throwOnFailure()` both on the first run and on a resume. On the first run it sets `started` and dispatches on `label`. Labels 2 and 4 expand only if `owner.canChangeTo(Expanded)` allows it. Label 7 shows only when `owner.draggableState.currentValueState.value` is `Hidden`, and otherwise resets `started` to false. Label 3 shows, labels 5, 0 and 9 partially expand, and any other label hides. Every sheet call is written as `owner.show(this)`, `owner.hide(this)` and so on, passing the state machine as a trailing continuation argument. Kotlin source cannot do that, and `ControlState` and `ExpansionValue` are not bound to any real type. I plan to alias them to `SheetState` and `SheetValue` and opt the file into `ExperimentalMaterial3Api`.

The main problem is the calling convention. I still want each sheet call to run under this object's continuation, so that a suspension hands `COROUTINE_SUSPENDED` back to the caller and the later resume re-enters `invokeSuspend`, which then takes the `started` branch. I don't want to make the class a normal suspend lambda, because that would throw away the label-driven design. A small private extension on `suspend () -> Unit` fixes it. It wraps each call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `this`, with an unchecked cast to `Continuation<Unit>`. The final `.let` already maps anything other than `COROUTINE_SUSPENDED` to `Unit`, so the returned value keeps its meaning.

The state queries change too. The label 7 check reads `owner.currentValue`. The expand guard calls `owner.confirmValueChange.invoke(Expanded)`, and the expand animation uses `owner.showMotionSpec`. I still need to check that these members exist on the sheet state and are reachable under the file's invisible-member suppression. `showMotionSpec` in particular is unclear and needs a look.

For the override signature I'm switching to a raw `Any?` parameter, because `Result` is an inline class with that JVM shape. I'm adding suppressions for the accidental override and the abstract-member check. `invoke` then has to pass plain `Unit`, which at runtime matches the old `Result.success(Unit)`. Failure rethrowing moves to `Builders.throwOnFailure`, which probably lives elsewhere in the project. I have to confirm it exists and that it unwraps a failure object the same way `Result.throwOnFailure` does, or the resume path will swallow errors.

Tests should pin down the behaviour for each label. Labels 2 and 4 return `Unit` right away when the confirm callback says no, and animate to `Expanded` when it says yes. Label 7 shows only from `Hidden` and leaves `started` false otherwise. Labels 5, 0 and 9 partially expand, 3 shows, and other labels hide. A suspending sheet call must return `COROUTINE_SUSPENDED`. A later resume with a failure must rethrow, and a successful resume must complete with `Unit`.